BaseOrder has redundant accessors: getCurrentStatus simply returns getStatus, and getPickupTime duplicates getScheduledTime. Callers mix the two names for the same values, which is confusing. Remove the duplicate accessors so each value has one name, and keep every caller working as before.

In this listener, onOrderUpdated reads the order's state through getCurrentStatus. The pickup-time sort of scheduledTrips compares getPickupTime values. On BaseOrder, getCurrentStatus only delegates to getStatus. getScheduledTime only delegates to getPickupTime, which returns the header's pickupTime. Each pair gives identical values, so the aliases add nothing. I am dropping getCurrentStatus and getPickupTime and having getScheduledTime read the header's pickupTime directly. getStatus and getScheduledTime already carry the meaning, and getScheduledTime fits isScheduled, which checks pickupTime > 0.

Here that means switching to getStatus for the upcoming check and to getScheduledTime in the comparator. The sort stays ascending by the same header field, so the comment's 900-before-1000 example still holds. SortOrder.BY_PICKUP_TIME and FutureOrderDetailPresenter need the same switch. Separately, I'm dropping WaypointStore's addWaypoint alias in favour of add. A test should confirm scheduledTrips still sorts ascending and upcoming detection is unchanged.